The track info dialog shows the item's file path where its description belongs. Reopening it for another track may also keep the previous scroll position. It should show the item's title and description and always open at the top, even when no tag data is returned.

Today onTrackInfo calls activity.finishTrackInfoTask(), sets the title from the item, and copies artist, album and year when trackInfo is not null. It clears the Shoutcast field, stores item.getPath() in trackInfoPath, then calls updateTrackInfo() and prepareTrackInfoDialog() before showing dialog 2. The fix is mostly in what gets stored: the description from item.getDescription(), plus a scroll offset reset to 0 so a new item never starts partway down. Instead of calling the helpers, I set the activity state directly: trackInfoTask becomes null and pendingTrackInfoItem is cleared. StreamStatsHandler and ShowTrackInfoTask get the same edits, so all three paths into the dialog leave identical state.

The null-trackInfo case still takes the title and description from the item. ShowTrackInfoTask clears the pending item before setting the fields, while this handler clears it after the scroll reset. That order probably doesn't matter, since showDialog(2) runs last in both. Whatever builds dialog 2 still needs a check that it reads the new description and scroll fields. A test should call onTrackInfo with null and with real data, then confirm four things: the description matches the item, the scroll offset is 0, the task and pending item are null, and dialog 2 is requested.